When a ratio-constrained frame layout has padding, its measured size ignores that padding. The content area ends up smaller than intended, or the view is too small overall. Its measured width and height should include the padding on each side, so the aspect ratio applies to the content area inside it.

In onMeasure the layout works out a content height from the ratio. It then computes height as contentHeight plus the top and bottom padding, but it never uses that value: the EXACTLY height spec is built from contentHeight alone. The width spec is built from width. Judging by how height is derived, width is probably the content width only, so horizontal padding is dropped too. That needs a quick check higher up in the method. The result is that the padding eats into the ratio-sized area instead of surrounding it.

I'll build the width spec from width plus getPaddingLeft and getPaddingRight, and the height spec from the already padded height. This puts padding handling at the point where the specs are made, rather than reworking the ratio arithmetic. With zero padding nothing changes. measureChildren keeps receiving the new specs. A test should set non-zero padding on all four sides and assert two things: the measured size equals the ratio-derived content size plus the padding, and the inner area keeps the requested ratio.